The shelf charter bill opened from the lease list shows its count, but nothing checks how each good is described. The goods rows should show the name, the box size in centimetres (for example 40*25*30cm) and the weight in kilograms (12kg). Without this, a wrong or missing size or weight can go out to customers unnoticed.

The W10 test opens the charter period screen, RentInfoListInfoGoodSheifActivity, from a shelf bill. It checks only that tv_count reads "3.0架" before it changes the count through CharacterRentBillNumDialog. The goods list in rc_list is never looked at. A shelf charter's goods should be shown in their own box dimensions and weight, and right now no test would notice if that display breaks. The pre-rent bill in W11 is getting the same kind of check, but there the goods are shown as volume and weight ("0.030000001m³", "12Kg"). So each screen needs assertions that match its own layout, not one shared format.

In this test I take the first row of rc_list and assert that tv_name is "鲜牛奶", tv_size is "40*25*30cm" and tv_weight is "12kg". Note the lowercase "kg", which differs from the other screen. The row's item layout probably has to provide tv_size and tv_weight, and the adapter has to fill them. The seeded milk good has to carry these dimensions and weight, and that still needs a look. I also update the class comment to describe the new checks.